The status comment about the home screen's map and sheet content is out of date. It does not say that ActiveSessionsContentProvider now exists, how the active-sessions list is opened, or what HomeScaffoldCallbacks and HomeScaffold are still waiting for. Bring the comment up to date so the remaining blockers are clear.

The comment block near the imports explains that the map is drawn beside the NavHost and that the graph's start destination draws nothing over it. It says the map goes in with the sheet content once HomeScaffoldCallbacks, MapContent and HomeScaffold compile, and it lists ParkingNavigation and ActiveSessionsContentProvider as what HomeScaffoldCallbacks needs. Part of that is now stale. ActiveSessionsContentProvider is written, and the list opens through navigateToSessionsRoute, so the `activeSessionsNavigation::startFlow` reference should become a lambda calling navigateToSessionsRoute(false) once rememberActiveSessionsNavigation compiles.

I am only adding a dated note, not rewriting the earlier text, so the history of what was blocked stays readable. The note records the current blockers. ParkingNavigation's properties are in navigation/parking/ParkingNavigation.2.kt, and HomeScaffoldCallbacks waits on five ongoing-details navigations there. HomeScaffold waits on the view models, on MapSheetContent (which is declared nowhere) and on the NPAL sheet chain. Nothing else changes, and there is no behaviour to test.